ConfigManager's accessors use mixed naming: some are bare nouns, such as the user-info and storage accessors, while others, like the pending-purchase accessor, read as getters. Callers are harder to read and search as a result. We want one getter-style convention across ConfigManager, with the retouch screen and every other caller updated to match and behaving exactly as before.

The retouch screen reads user info from ConfigManager in three places. In onResume, when there is a pending action and the user is not VIP, it clears pendingAction and pendingFaceSelection if the user info is null or hadSub is false. In checkSubscription, it does the same null-or-hadSub check, combined with a cost above zero, before storing the action and opening SubscribePage. In updateCostBadges, it computes showBadges from isVip or a null-safe hadSub == true. All three call the bare userInfo() accessor. ConfigManager is moving that accessor, and its storage accessors, to getter-style names, so these calls no longer line up with the rest of the class.

I'm renaming the three calls and nothing else. The null checks, the ?. with == true, and the cost > 0 condition stay exactly as they are. I could keep the old name as a deprecated alias, but the feature-price code is already switching from storage()/storageLazy to getMmkv()/mmkvLazy, and two names for one accessor would just linger. Any remaining callers of the old user-info name elsewhere still need to be found.

A test should confirm that a null user info still clears the pending state and hides the badges, just as it does today.